The torium TNT entity block can be registered as a block, but it has no item form. Players can't hold it, see it in an inventory or place it by hand. It needs a matching item, the same way the regular torium TNT has one.

The items init class gives every placeable torium block a BlockItem through the private `block` helpers. The one-argument overload passes a plain `new Item.Properties()` to the two-argument one. `TORIUMTNT` uses the two-argument form with `Rarity.RARE`. The entity variant on `ToriumModBlocks` has no counterpart, so nothing maps it to an item. I'll register it next to the apples with the one-argument helper. A hand-written `BlockItem` would duplicate what the helper already does and risk an inconsistent registry name. I'm keeping default properties rather than copying the rare rarity, because nothing I have asks for a special rarity here.

The helper probably derives the item's registry name from the block's. The block object also has to exist on `ToriumModBlocks` before this field initialises. Resource-side pieces still need a look: an item model and a lang entry in `en_us.json`. The test class loads that lang file and star-imports the items, so a test should check three things:
- the new item resolves after the mod loads;
- it is a `BlockItem` whose block is the registered entity block;
- it has a display name in the lang file.